When two clones are launched one after the other in the same host process, the second clone does not get a process record of its own. It is folded into the first clone's record. As a result, looking up the second clone by its package and process name probably finds nothing useful. If that clone's process dies, its launch is not retried the way the first clone's is. Each clone should be tracked on its own, so a death retries the right clone. Lookups by pid must still know every package running in that process.

Today, attaching a clone to the current process first looks for a record by package, process name and user. If it finds one, it updates the pid and returns it. If not, it looks for any record with the current pid. When one exists, it only appends the new package to that record's packageNames and returns it. So the second clone in a shared pid inherits the first clone's processName and process. Probably findProcessRecord(SECOND, SECOND, 0) then cannot match it, and stopProcess on its process never triggers a retry for the second clone.

I want every clone to keep its own ProcessRecord. I'll create one when the package lookup misses, set its pid, and then, under the processRecords lock, copy in every package name from any record with the same pid. The latest record must hold the full set of packages that the hooks map to the host. Then I move it to the front of the list, so pid-based lookups see the newest record first. I still need to check that findProcessRecord(pid) returns the first match. I considered keeping a single shared record with a list of process names instead, but that would touch every consumer of processName and process.

The merge loop also visits a reused record itself, and the contains check keeps duplicates out. The list is only reordered after the loop finishes. A reused record whose pid changed only gathers packages from records that carry the new pid. Once this is in place, addRecord has no callers and can go, and so can the unused ACTIVITY_DESTROYED constant.

A test should launch two clones, stop the second one's process, and check that a third start targets the second clone's Main activity. The helper that collects started intents then has to accept any ".Main" class name, not only the first package's.